The KDoc comments in the code and tests tag features with short codes like J11, J21, J23, J24, J28 and J29. Readers cannot tell what these refer to. Remove the codes so each comment stands on its own description of the behaviour.

The KDoc on PhotoClickListener says a listing card (J11) or a recommended posting's card (J21) opens the detail, and the detail's WhatsApp button opens a chat with the publisher's number (J24). The same kind of tags appear on LeadEmailViewModel, Constants.ASK_EMAIL_ON_LEAD, ContactInfoViewModel, PostingDiffCallback, CallbackObserver and the CallWhatsappMultileadTest docs. The codes point to some outside numbering that nothing in the code explains. The surrounding prose already describes the behaviour, so the parentheticals only add noise. I drop the codes and keep the sentences as they are.

Where a test comment starts with a bare code, such as "J23 from the detail" or "J28: after…", I rewrite the opening into words ("Calling from the detail", "After the detail's e-mail lead") so the sentence still reads. Only comments change. The class signatures and the constructor on PhotoClickListener stay the same, so no test needs to change. I still need to grep the rest of the project for leftover J-numbers so none remain.